Thumbnails in the video scroll bar come out at the wrong width when a clip has been cropped. Their width is worked out from the full frame size instead of the cropped region that is actually displayed. Thumbnails should follow the cropped area's aspect ratio, including when the clip is rotated by 90 or 270 degrees, so the timeline matches what plays.

In VideoScrollBar, each clip's thumbnail width comes from originalWidth and originalHeight. Today these are taken from reader.getParams().getRight()/getLeft() and getBottom()/getTop(). When rotation%180 is not zero the two values are swapped. Thumbnails are 160 px high and keep that aspect ratio. The trouble is the rectangle being read. Those accessors probably describe the uncropped frame, or the parameter class now splits frame bounds from crop bounds. Either way a cropped clip gets a thumbnail width that does not match its content. I plan to read getCropRight/getCropLeft and getCropBottom/getCropTop in both places, keeping the same rotation swap.

The params class also has to expose these crop accessors. Other callers of the old getters still need a look to see whether each one wants crop bounds or frame bounds. A zero height throws, so I need to check that an uncropped clip reports crop bounds equal to the full frame and never a zero-height region. A test should pin the width for a cropped 1920x1080 clip, both unrotated and rotated by 90.